Confirming a new mobile PIN, for both self-registration and device activation, still derives the PIN hash and stores the encrypted key through a second, fully qualified app.utils.AppUtils. The app's other helpers now share one AppUtils. Use it here as well, so the hash sent to the server and the key saved on the phone come from one place that tests can reproduce.

Today, when the confirmed PIN matches, ConfirmCreateMobilePinActivity takes the device id from AppUtils.getDeviceId. In the "registrasi" branch and in the activation branch it then builds the hash with app.utils.AppUtils.md5(prevPIn + did). After a successful reply it calls app.utils.AppUtils.saveEncryptedKey with app.utils.AppUtils.digestKey(did, activationCode). The device id already comes from the unqualified AppUtils, which is probably the imported app.util one. So the hash and the stored key come from a different class than the device id. Elsewhere, ActivationConfirmMobilePin and the error-message lookup are moving off app.utils onto app.util.AppUtils. The new test rule seeds pinHashes and the saved key using app.util.AppUtils.md5, digestKey and saveEncryptedKey, so a second copy would leave room for drift.

I am dropping the package qualifier at all four call sites and not adding a fresh import. That relies on the file's existing AppUtils import being app.util, which I should confirm. I also need to check whether anything still uses app.utils. Tests should cover two things. The activateDevice3Post and selfRegistrationPost requests should carry md5(PIN + device id). After success, the saved key should decrypt with digestKey(device id, activation code).